The delimited text formatter (and its op-level sibling) call a metadata-column setter spelled `setIncludePostion`, so the "include position" option is configured through a misspelled name. That makes the code harder to search and invites more copies of the mistake. Some local names are also opaque, such as `sb2` for the buffer that holds trailing metadata and `fp` for the first-item flag in list formatting. I want the setter spelled correctly and these names made self-explanatory, with formatted output staying exactly the same.

Right now the formatter builds its metadata column descriptor by calling `dtfd.setIncludePostion(props.isIncludePosition())`. The property getter is spelled correctly but the setter is not. The fix is to spell the setter correctly as `setIncludePosition`. The setter is declared on the descriptor type elsewhere, so that declaration has to be renamed too. `DelimitedTextOpFormatter` makes the same call and needs the same update. Probably nothing else calls it, but I'll search the project for any remaining `setIncludePostion` before I finish so the build doesn't break. I'm not keeping a deprecated alias. The misspelling is the whole problem, and an alias would keep it around.

The other renames don't change behavior. In the branch that writes metadata after the column values, `sb2` gathers the meta columns or standard metadata, then gets its trailing field delimiter trimmed before being appended. `metaSb` says what it holds. In the LIST case of meta column formatting, `fp` tracks whether to put the key-value pair delimiter before a value. `firstValue` makes that condition readable. The logic stays the same: the delimiter goes between values, never before the first one. The op formatter has an identical `sb2` block, so I'll rename it there as well to keep the two consistent.

No output should change, so the tests only need to pin down current behavior. With position enabled, the position field should still appear. With meta columns written after the values, there should be no trailing field delimiter. A LIST meta column with several values should be joined by the key-value pair delimiter, with nothing leading. An empty list should produce no delimiter at all.